Asking a default Neutrino data collection options working copy for its working copy throws away any edits. If I set a different memory library or turn tracing off and then call getWorkingCopy, the result comes back with default values instead. The changed settings need to carry through, so that what the user configured is what actually gets used.

At present, getWorkingCopy in NTODefaultDataCollectionOptionsWorkingCopy builds a new NTODefaultDataCollectionOptionsWorkingCopy, and its own comment says it does not copy this object's fields. Any value set earlier, such as a memory library from setMemoryLibrary or tracing turned off through enableTracing(false), is lost and replaced by defaults. The cause is the fresh construction. One fix would copy each field into the new instance. But the object is already a working copy, so returning this is simpler and cannot miss a field that gets added later. The cost is that the caller gets an alias, not an independent copy: edits made through the returned object change the original. I will say so in the comment so nobody counts on the two being separate. Callers that expect separate objects probably need a look, but I expect this class is used as a short-lived holder.

The test belongs with the existing launch tab tests. It builds a default working copy, sets the memory library to "libmalloc_g.so", disables tracing, calls getWorkingCopy, and casts the result to INTODataCollectionOptions. It then checks that getMemoryLibrary returns the same string and that isTracingEnabled is false. The test needs imports for the working copy class and the interface.